The static settings flags on BaseActivity have misleading names that copy Android APIs, such as fullScreen, hideTitle, softInputMode and requestedOrientation. What each one holds is hard to tell from its name. They should be renamed to match the preferences they carry, so the code that reads them is clear.

Today BaseActivity keeps the user's settings in static volatile fields, and MyApp loads them at startup. Their names do not say what they hold. fullScreen holds "main_video_viewer", which decides if videos open in the built-in player. hideTitle holds "switch_to_next_video". softInputMode holds the search order. requestedOrientation holds the parsed "layout" list value. In this fragment, getLayoutId switches on requestedOrientation to pick a grid layout, and openVideo branches on fullScreen. A reader could easily take these for window or orientation state. I plan to rename them to builtInViewer, playNextVideo, searchOrder and listLayout, and leave portraitOnly and keepScreenOn as they are.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: MyApp, SettingsActivity's layout listener, VideoCursorAdapter's gridMode check, the comments that mention the old names, and the tests that set or assert these fields. Other users probably exist elsewhere, so the compiler is my check. The existing tests should pass unchanged apart from the new names.